Gallery cells in the thumbnail list do not come out as the cell layout describes. They are built without knowledge of the list they belong to, so the sizing set on the layout's root probably gets lost. Each cell should inflate against its list and display with its intended dimensions.

Right now `GalleryAdapter.onCreateView` gets its cell from `ViewDataBinding.T`, passing only a `LayoutInflater` and `R.layout.gallery_cell`, and returns the binding's `E` root view. The parent `ViewGroup` never reaches the inflater. Inflating without a parent probably drops the root's XML layout parameters, so the list falls back to its own defaults and cells may size wrongly. What `T` does internally is unclear from its name, which is one more reason not to rely on it.

I will inflate the layout myself with `parent` and `attachToRoot` set to false. That keeps the layout params without attaching the view early, which the recycler would reject. Then I attach the binding to the existing view through `DataBindingUtil` and return its `E` root as before. The binding still has to come from the same layout id, so whatever reads it later keeps working. The other adapter callbacks probably need no change.

A test should start the app and render the screen. It should confirm that the gallery cells inflate with their layout-defined sizes under the list.